The group marker list crashes when an entry has no associated user. Binding such a row fails on the VIP badge and the avatar ring, and tapping the avatar would pass a missing user on. The row should still render, show a blank name and the default look, and ignore avatar taps. Also, recycled rows should not keep a previous user's name.

Inside GroupMarkerHolder's bind logic, `user` is already checked for null before the name and avatar image are set. Everything after that block assumes it is present. The VIP badge reads `info.getUser().getUsertype()` and the ring check calls `user.getSex()`, and both throw when there is no user. The avatar click listener would send `R.id.NTF_USER_OTHERNIFO` with a null payload. Since holders are recycled, skipping `setText` for a null user also leaves the last bound name in place.

I'll clear `nameview` in an else branch. I'll guard the click send with a null check rather than removing the listener, so the existing listener setup stays as it is. The VIP badge will use the local `user` with a null check and fall back to GONE. The sex test will short-circuit to the shape_ov_c21 ring, matching the comment that unknown sex gets c21. The avatar image itself isn't reset for null users here, and that probably deserves a separate look. A test should bind a marker with a null user and expect no exception, an empty name, the VIP badge GONE, the c21 ring, and no message sent on avatar click.